The quick settings Record tile opens its own plain list of activity types, and tapping a type starts recording at once. Inside the app, recording goes through a richer Record dialog where you pick a type and then confirm with a Record button. The tile should offer that same dialog, so that starting from the tile works like starting from the app. Archived types must stay hidden. Confirming must still store exactly one recording and show the ongoing notification titled with the chosen type. The tile's test should check this new flow.

Right now the tile test treats the dialog as a classic view hierarchy. It takes the first child of the dialog's content view, casts it to a ListView, and asserts that the adapter has exactly one item, "R Run". That one item shows the archived Swim type is filtered out. The test then calls performItemClick on position 0 and polls the recording repository until a recording for type 1 appears. Only after that does it check the notification title. Once the tile shows the app's Compose-based Record dialog, there is no ListView any more, so the cast and the adapter checks can't survive.

To find things in the dialog, I need to get at its Compose tree from the dialog window's decor view. Where the Compose root sits under that view isn't something I want to hard-code. So I'll add a small recursive helper, screen, which returns the first node that j72.rootOf gives for a view, or else searches the children. j72 is the test-side node helper that RecordingTest also uses. I'll use its findByText, collectTexts and performClick so both tests drive the dialog the same way. Its name is unclear, but it is what the project provides.

Composition and loading the types are asynchronous. So before asserting anything, the test polls the main looper, up to 100 rounds with a 20 ms sleep, until "R Run" can be found. Then it collects every text into a list and asserts that "R Run" is there and "R Swim" is not. Putting the collected texts in the assertion message makes a failure easy to read. Checking for a missing string is weaker than the old exact count, but the dialog also holds labels and buttons, so a count no longer means anything.

The flow now takes two steps. The test clicks "R Run" and idles the looper so the selection recomposes, and probably enables the button. Then it clicks "Record". For the wait afterwards, I'll poll for a posted notification instead of the repository. The notification is the last visible effect, so once it exists the recording should already be stored. This means the NotificationManager lookup moves ahead of the loop.

The test should still pin down three things. Exactly one recording exists for type 1. The first notification's EXTRA_TITLE is "R Run". The archived type never appears in the dialog. I also need imports for assertTrue, View, ViewGroup, ArrayList and j72, and the ListView import goes away. The service change itself, and the shared dialog it reuses, still need to match what the test clicks by text.